Calling code uses a single name, showDialog, to open both two-button and three-button dialogs. The dialog utility only has showTwoButtonDialog and showThreeButtonDialog, so those calls fail to compile. Both forms of showDialog should work and behave exactly like the existing methods.

DialogUtil already has showTwoButtonDialog and showThreeButtonDialog. Both take an activity, a title, a message, the button texts, a canceledOnTouchOutside flag, one click listener per button and a cancel listener. The three-button one maps its buttons to positive, neutral and negative in that order. Calling code expects these as overloads of one name, showDialog. Other utilities in the project are probably getting the same kind of thin alias, so I'll follow that pattern. Each overload will simply forward to the existing method with its arguments in the same order, so the behaviour stays in one place.

The two overloads can't be confused. They differ in argument count, and only the three-button form takes a third button text and a third listener. I won't rename or deprecate the existing methods, because current callers still use them. A test should check that each showDialog overload gives the same buttons, labels, listeners and cancel behaviour as the method it forwards to.